When a screen sends the user to log in and the user registers a new account instead, setting a nickname closes the login page, but the waiting screen never hears that the login happened. For example, the notice list asks with indexNotice "2" and stays stuck. Finishing registration through the nickname step should complete the login just as a normal login does.

In this test class, the bus listener that collects posted strings lives only inside loginChecksInputAndKeepsTicketAndAccount. registerWithSmsCodeThenLoginSetsNickname opens LoginActivity with no intent and ends by checking the stored account's mobile number and nickname. It never checks whether anyone waiting on the login was told. The fault is in UpdateNicknameFragment. When it is setting a nickname inside LoginActivity, it finishes the activity without calling onLogin. onLogin is where LoginActivity reads indexNotice and resumes a saved callback, so that work is skipped on the register path. The fix is to call onLogin there before finish. I prefer this to duplicating the indexNotice handling in the fragment, because onLogin already owns that logic.

To pin this down, I move the events list and the listener up to fields so both tests can use them. The register test then registers the listener and opens the login with indexNotice "2", the value the notice list waits on. At the end it asserts that events reads exactly "[加号预警]" and unregisters the listener. An exact single-element match also catches a double post, for example if onLogin ran twice. The existing login test keeps its own register call and should still work unchanged with the shared field.